Two mine-module screens fail when their layouts are inflated through the data-binding mapper: the invoice-add screen (tag "layout/mine_activity_invoice_add_0") and the invoice-type dialog (tag "layout/mine_dialog_invoice_type_0"). Even with the correct tag, the mapper throws an IllegalArgumentException saying the tag is invalid. Both bindings now exist in the module, so the mapper should hand back real binding instances for these two layouts and the screens should open normally.

In DataBinderMapperImpl, case 15 checks for "layout/mine_activity_invoice_add_0" and case 33 checks for "layout/mine_dialog_invoice_type_0". In both, the return statement is commented out with "Not yet built". A matching tag does nothing, so control falls through to the throw that reports the tag as invalid. The imports for PhoneInputBinding and TwoOptionItemBinding are commented out the same way, so the mapper cannot refer to either class.

The fix is to re-enable those two imports and the two constructor calls, passing component and view the same way as the live cases such as RecyclerOnlyBinding and ToolbarBindingImpl. I am leaving the other "Not yet built" entries alone. Their binding classes probably still need work, and enabling them early would break compilation. I am not adding a new lookup path. The per-layout switch already dispatches correctly and only needs these two branches back.

Before this compiles I need to confirm that PhoneInputBinding and TwoOptionItemBinding exist in app.mine.databinding and have a (component, view) constructor. Sibling bindings are being adjusted at the same time, for example field access changing to this.bhData and the ClickListener callback interface being renamed. So I should check that these two bindings follow the same conventions. A test should inflate each layout with its real tag and assert that the returned object has the expected binding type. A second test should check that a wrong tag still throws IllegalArgumentException with the same message.